In ProductConfirmationActivity, getUIFromXML still casts every findViewById result by hand (ImageView, TextView, ProductCouponView). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should be dropped here and in the other activities, with no change in behavior, so the view setup reads cleanly and consistently.

Right now getUIFromXML assigns imgProduct, tvPName, tvPOriginalPrice, tvPDiscount, tvPFinalPrice, tvConfirmSubtitle and selectedCouponView by casting the result of findViewById to the field's type. The compile SDK's findViewById is probably generic, inferring T from the assignment target. If so, every one of these casts is a no-op that only repeats the declared field type. The fix is to delete the casts and leave the assignment target to drive inference. That keeps the setText("") calls and the click listeners on p_cancel and p_confirm exactly as they are.

The one thing to confirm is that each field is declared with the same type the cast named. If one were declared as a supertype, say View, dropping the cast would change which type is checked at runtime. The field declarations still need a look. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException, just at the inferred cast. The same cleanup goes across PromotionDetailActivity, InviteFriendActivity, MyCouponsActivity, ResetPasswordActivity, PromotionRedeemActivity and NotificationListActivity. No new test is needed beyond the build compiling and the screen inflating as before.